The mock keyboard text input stores the result of the input dialog in an Object and then calls toString() on it before passing it to the callback. That is needless indirection for what is already a String, and it hides the real type. The three show overloads should hold the typed string and pass it straight to onOk. Behaviour must stay the same: null or empty input still cancels.

In MockKeyboardTextInput, each show overload (JTextField, JLabel, JButton) assigns JOptionPane.showInputDialog(component, "Enter text:") to an Object. It checks for null or "" and calls callback.onOk(result.toString()). This is the overload that takes a parent component and a message, and it returns String, so widening to Object and converting back only adds noise. I plan to declare result as String and pass it directly to onOk. The existing checks compare with == null and "".equals(result), and both work the same on a String. So dismissing the dialog or entering nothing still calls onCancel, and onOk still never gets an empty string. I'm not adding a shared helper for the three near-identical methods, because this is a type cleanup, not a restructure.

The number input mock has the same result.toString() pattern before Double.valueOf and Integer.valueOf, so I'm tidying it the same way. That relies on its result already being a String there, which I still need to confirm. A test should pin down three things: a typed string reaches onOk unchanged, and both null and "" trigger onCancel.